The emulator-driven tests share helpers by reaching into one another. ExitTest calls HighscoresTest.toMainMenu() and keeps its own private reader for the "jumpset" record store. Other tests borrow navigation and dialog helpers from SingleRunTest and HighscoresTest. Because of this, tests depend on unrelated test classes, and record-reading code is copied around. The wanted outcome is one common place for these steps, so each test reads as a plain scenario and stands on its own.

ExitTest reaches the main menu through HighscoresTest.toMainMenu(). It checks the saved "seen" flag of the exit confirmation with a private seenInSettings helper. That helper opens the "jumpset" RecordStore, reads record 1, closes the store and returns the byte at 6 + screen. SettingsTest has its own record, choose, layout and field helpers. SingleRunTest and GhostTest each open RecordStore directly, and other tests call SingleRunTest's static helpers. The tests are coupled to each other, and the same store-reading logic is written several times.

I'm moving these helpers into the Emulator class the tests already use. Navigation to the main menu becomes Emulator.toMainMenu with a boolean. ExitTest passes true and SingleRunTest and GhostTest pass false, so the two old versions probably differ in their startup path, and that difference becomes a parameter instead of two copies. Reading a store becomes Emulator.record(name), which returns the bytes of its first record. SettingsTest relies on it returning null for a store that doesn't exist, so that has to stay. With the record helper in place, ExitTest reads Emulator.record("jumpset")[6 + 100] and no longer needs its RecordStore import. SettingsTest, SingleRunTest and GhostTest switch over the same way. HighscoresTest's own helpers still need a look so they aren't left as duplicates.

The behaviour under test stays the same. Flag 100 must be 0 after the user answers No and lands back on screen 113, and 1 after Yes once the game thread has ended and the display is handed back. Running the suite should show the tests still pass unchanged against the shared helpers.